The Java screen switch in app/scan, ScreenRendererSwitch, cannot call the Kotlin scan dialog as a plain static method. Its camera-permission case (kind 0) also has no scan dialog entry point to open. Java callers need both reachable so that the permission flow and the plain scan flow open the same scanner.

Today ScanDialog sits inside the ScanScreens object with only @Composable on it. From Java it is reached only through the object's instance, not as a static method. ScreenRendererSwitch is now being retyped to carry a ScanMode. Its kind-0 branch is documented as the camera-permission step, and it needs a static Kotlin target to call. ScanDialog already asks for the camera permission itself through rememberCameraState. So a second dialog with its own permission logic would only duplicate that flow and could drift from it.

I'll mark ScanDialog @JvmStatic and add a thin ScanPermissionDialog, also @JvmStatic, that simply delegates with the same arguments. The doc comment will point at the switch's kind 0. Because it only forwards, the behaviour cannot diverge: manual entry and devices without a camera still go through ScanDialog. A test should show that both entry points give the same result for an IMEI and for a non-IMEI mode, and that the switch's kind 0 opens the scanner.